The store lookup code in StoreTask no longer builds. It calls the network factory and StoreService by names that no longer match them, and it reads the wrong field from the chain-shop list response. The four queries should work again against the current service layer: searching sell stores, searching HQ-operated online stores, listing WSC chain shops, and listing chain shops filtered by display and sale state. Their public signatures and the OfflineStoreDTO lists they return should stay as they are, so that the store-picking screens keep compiling and behaving the same.

StoreTask picks its StoreService at load time. In mode one or two it takes the service from NetFactory, and otherwise from CarmenServiceFactory. It calls that service through NetFactory.create, searchSellStore, newSearchOnlineStore, getWscChainGoodsShops and getWscChainGoodsShopsByState, then maps `response.shops` into OfflineStoreDTO lists. The service layer now uses other names. NetFactory exposes createService, which the sibling GoodsSKUTask also moves to. StoreService probably names these endpoints searchOfflineStore, queryHqOperateStores, getChainGoodsShops and getWscChainGoodsShopsByStatus. The list response carries its shops under `items`. So every one of these call sites is stale.

I will point each call site at the current names and keep every public StoreTask method unchanged, since the callers only see Observables of the same DTO types. The other route would be compatibility aliases on the service or on the response type. That would leave two names per endpoint on an interface that other code also uses, so I won't do it. The transformers stay as they are: NetCarmenObjectTransformer for the paginated searches, and RemoteTransformer followed by a map for the chain-shop lists. So does the mapping logic. queryWscOnlineStores still copies only name, id and address, and the state-filtered query still sets isPut to 1 and copies display and saleState.

The filtered query needs the most care. Its service method takes a parameter for each of the `saleState`, `hqItemId` and `displayState` query fields, and `displayState` is being added to the interface now. I will pass them by name: state for saleState, and displayState as given. The keyword is still sent as null when it is empty, so an empty search string never becomes a filter. The value bound to hqItemId is this method's kdtId argument. I still need to check whether the endpoint really expects that id there, and I won't guess about it in the code.

What else needs to change: the StoreService declarations have to match these names, and the response type has to expose `items` with kdtName, kdtId, address, display and saleState. A test should mock StoreService and check three things. The filtered query sends a null keyword for empty input. Mapped stores keep the response order. Filtered results carry isPut 1 along with the display and sale state from each item.